The wish list screen formats gross weight, diamond weight and piece counts, and colour-stone weight and piece counts through three DecimalFormat fields named format, format1 and format7. The names say nothing about what each one produces, so a reader has to go back to the declarations to tell whole-number output from two- or three-decimal output. This makes it easy to pick the wrong one when editing. I want these fields named after the output they produce. What users see on screen must not change in any way, and nothing else about the screen's behaviour should change either.

Right now the activity declares three DecimalFormat fields. format uses the pattern "##" and prints whole numbers. format1 uses "0.00" and prints two decimals. format7 uses "##.000" and prints three decimals. The adapter binding code uses them in several places. format7 renders the gross weight with a " Gms" suffix. format1 rounds the diamond and colour-stone total weights. format turns the piece counts into integers. The comment above the declarations already explains what each pattern does, which shows the names on their own fall short. The name format7 also hints at a numbering scheme that no longer matches anything in the file.

The fix is a plain rename to wholeNumberFormat, twoDecimalFormat and threeDecimalFormat, with every use updated. I am choosing names by output shape, not by use, such as grossWeightFormat or pieceFormat. The two-decimal formatter serves both diamond and colour-stone weights, and the whole-number formatter serves both piece counts, so a name tied to one use would be misleading at the other. I am also keeping them as instance fields with the same patterns. I could make them static final constants, but DecimalFormat is not thread-safe, and moving it to a shared static would change more than this task asks for. The existing comment still describes the patterns correctly and can stay as it is.

Every use site has to change together, or the file will not compile. There are four blocks: diamond weight with and without the "Cts" suffix, and colour-stone weight with and without it. In each block the twoDecimalFormat call produces values. The code checks values against "0.00" to decide whether the row is visible, and the wholeNumberFormat call formats the piece count in the text. The gross weight line uses threeDecimalFormat. I should search the whole class for any other reference to format, format1 or format7 beyond the adapter. The bare name format is risky because a text search for it will match many unrelated things, so I will rely on the IDE's rename and not a textual replace.

The edge cases stay exactly as they are, because the patterns and call order do not change. A weight such as 0.001 still formats to "0.00" and hides the row. The "Cts" branch still cuts the last four characters before parsing. An empty weight string is still handled before any parsing, as the nearby comment says. I am not touching the stray Double.parseDouble call on the gross weight, whose result is thrown away, or any other parsing behaviour, because this task is only about naming.

One thing to watch is that DecimalFormat without an explicit locale uses the device default. On some locales the decimal separator is a comma. In that case the "0.00" comparison would not match, and zero-weight rows would stay visible. That is how the code behaves today, and the rename neither fixes nor worsens it. It is probably worth a separate look.

If I add a test, it should pin down the formatter outputs so that the rename is shown to be behaviour-neutral. wholeNumberFormat should turn 3.0 into "3". twoDecimalFormat should turn 0.001 into "0.00", so the row is hidden, and a normal weight into two decimals. threeDecimalFormat should turn 4.5 into "4.500". The test should run under a fixed locale so that the separator is predictable.